After a full wipe, the weekly local store keeps returning old values, such as the user id, until the app restarts. Stored voucher lists also read back wrong: an empty list comes back as a list holding one blank voucher. A wipe should leave nothing readable, and an empty list should read back as empty.

Right now deleteEverything only clears the SharedPreferences. The controller also keeps values in cacheMap, and reads probably go through that cache first, so a wiped key still returns its old value on the same instance. Clearing the prefs and leaving the cache full leaves the two disagreeing. I also clear cacheMap inside deleteEverything. I rule out dropping the cache outright, since other reads likely rely on it. A test on a fresh controller should call deleteEverything and then assert that getUserId returns null.

getLevelVoucher splits the comma-joined string, so a saved empty list, stored as "", reads back as [""]. Filtering out empty entries after the split makes it read back as []. As a side effect, empty entries from stray commas also vanish. Vouchers that contain a comma still split into several entries, which the comment already notes. The comment's claim of [""] needs to change to say [].